The location-terms screen mangles the terms text: every double quote the terms contain disappears. For example, "번호표" shows up without its quotes. The terms the server sends should appear exactly as written, quotation marks included, because users read and agree to that text.

At the moment LocateTermActivity serializes response.body().getData() with ObjectMapper.writeValueAsString. That produces a JSON string literal, so the markup comes back wrapped in quotes and any inner quotes are backslash-escaped. The code then drops every '"' character before handing the result to Html.fromHtml. The wrapping quotes go away, but so does every real quote in the terms. I expect the escaping backslashes are left behind too. Patching the string manipulation, for example trimming only the first and last characters, would still leave the escapes to unescape by hand.

The cleaner fix is to skip JSON encoding altogether. mapper.convertValue(data, String.class) gives back the raw string, and that goes into Html.fromHtml as it is. The catch block is still there if the data isn't something Jackson can turn into a string. The test should assert the full rendered text of tv_locate_term_content, including "번호표" with its quotes and the line break after the title, and not just its prefix.